When a Gann line's start point is dragged, or its price lines are re-laid out, the vertical position comes out wrong. It is taken from raw coordinates that are not relative to the panel. The point should stay under the cursor vertically, just as it already does horizontally.

In the drag handler that moves the start point, the x coordinate is already made local. It subtracts `panelPoint.x` and `point2.x` from `point.x` before converting to an index and back. The y coordinate, though, is copied straight from `point.y`. So the start point's y is in a different coordinate space from its x and from `mainLine`'s endpoints, and the line probably jumps vertically while dragging. The method around `layoutPriceLinesRange` has the same mismatch: `target.y` is set to `anchor.y` with no adjustment. The fix is to subtract the same offsets on y as on x: `panelPoint.y` and `point2.y` in the handler, and `point.y` and `calculated.y` for the target.

I am only adding the missing y subtraction and not snapping y to anything, since x is snapped to a bar index but price has no such grid. A test should drag the start point inside a panel offset from the chart origin. It should check that the new start y matches the cursor's y in local coordinates, and that the end point still comes from `mainLine` unchanged.